The great wall segment feature's debug statistics can't be trusted when world generation runs features on several threads at once. Its shared counters (offered, placed, decay, flattening, crossings, floating, open water and lava, lights) lose increments, so totals come out lower than what was actually generated. Separately, the end-of-wall lanterns are sometimes written into a neighbouring chunk rather than the one being generated. Placement should only touch the current chunk, and the reported counts should match a single-threaded run of the same world.

In `place`, the feature bumps a set of counters as it works: `offered`, `decayRemoved`, `flattenBlocks`, `decayBlocks`, `crossings`, `sitesFlattened`, `floating`, `lavaOpen`, `openWater`, `lightsPlaced`, `lightsRefused` and `placed`. Each is a plain `++` or `+=`. Only `rejectedNoGround` already uses an atomic `incrementAndGet`. These are probably static fields shared by every invocation. When chunks generate in parallel, two threads can read the same value and both write back value plus one, so counts are lost.

The simplest fix that keeps the counters' types is to guard every update with a lock on `GreatWallSegmentFeature.class`. I could turn them all into `AtomicInteger`/`AtomicLong` like `rejectedNoGround`, but that changes field types, and whatever reads or resets them elsewhere would need rewriting too. I'm keeping this to one file, so a class-level monitor is the least invasive choice. The per-call locals `written` and `flat` stay plain because no other thread sees them. I put `crossings` and `sitesFlattened` in one block, and the lava/water branch in one block, so the crossings spot takes the lock once rather than twice. Contention should be small next to the block reads and writes around it. Whether the code that reads these counters also needs the same lock for visibility still needs a look. So does `LEDGER`, which is checked with `size() < 256` and then added to; if it's a plain list, it has the same race.

The lantern pass is the second problem. For each end, it tries thickness columns at `baseY + HEIGHT + dy` and calls `setBlock` on whatever `lx, lz` comes out, with no check that the column is in the chunk being generated. A wall centred near a chunk edge can have an end in the neighbour. Writing there either reaches outside the region the generator expects, or races with that chunk's own generation. I'm adding a guard that skips any candidate where `(lx & ~15) != chunkMinX` or `(lz & ~15) != chunkMinZ`. That assumes `chunkMinX` and `chunkMinZ` are chunk-aligned minimums, which their names and their use with `siteInChunk` suggest.

One side effect: if every candidate column for an end lies outside the chunk, `got` stays false and that end now counts toward `lightsRefused`. Before, the lamp might have been placed next door. The refused count will therefore rise for edge sites. That's accurate for this chunk, but it's worth knowing when comparing reports from before and after. It matches how `decayRemoved` already counts indices outside this chunk.

Nothing about which blocks go into the world changes, except that lanterns are no longer written across chunk borders. Brick selection through `brickAt`, the stone fill under the wall, gap and lowered-course decay, the floating and fluid scan, and the early return when `written == 0` all behave as before.

For tests, I want to generate the same seed and region with one worker and with many, and check that every counter comes out identical. Any shortfall on the multi-threaded side points to a counter still updated without the lock. A second test should place a site whose end columns straddle a chunk boundary. It should assert that no lantern appears outside the generating chunk, and that the end counts as refused when none of its candidates fit inside.